FragmentPmjjbyContainer refers to the child fragment manager's back-stack listener through unclear single-letter names, FragmentManager.n and a call to i(this). These do not correspond to the public FragmentManager API and probably do not compile. The fragment should register for back-stack changes through the real, readable API. The neighbouring fragments are being moved off similar short names.

The class declares that it implements FragmentManager.n, and its init() calls getChildFragmentManager().i(this). The intent is clearly to listen for back-stack changes on the child manager. The container presumably swaps the OTP, renewal summary and user profile child fragments, and it needs to react when the user pops back through them. The unclear names obscure that intent and probably do not resolve against the AndroidX FragmentManager. The fix is to declare FragmentManager.OnBackStackChangedListener and register with addOnBackStackChangedListener(this).

The existing callback override probably needs a look so that it matches onBackStackChanged(). It may also still carry an unclear name. Other short-named calls elsewhere in this file should be checked the same way, as the related Kotlin fragments do with popBackStack, beginTransaction and commit. I should also check whether the listener is ever removed. A test should confirm that popping a child fragment reaches the container's back-stack callback.